In the content web view screen, a successful "add to favourites" turns the icon to the collected state, but the screen still acts as if the item can be collected. A second tap likely sends another add request. Also, the web view should not load local files.

In the add-favourite callback in ContentWebViewActivity, onSuccess shows the toast and sets the menu item icon to R.mipmap.collect, but it leaves canCollect unchanged. The click handling probably branches on canCollect, so after a successful add the next tap likely takes the add path again. I'll set canCollect to false right after the icon update, so the flag matches what the user sees. Re-querying the collect state from the server would cost a round trip for something the success response already confirms. A failed request leaves the flag alone, which is correct. GoodsActivity has the same callback and gets the same one-line fix. A test should tap collect, let it succeed, tap again, and confirm no second add request goes out.

Separately, the web view settings enable file access. This screen shows page content and has no need to read local files, so I'm changing setAllowFileAccess to false. I still need to check that nothing in this activity loads a file:// URL, because that would stop working. The other settings stay as they are.